BaseAudioEngine is imported from several different, mismatched packages across the karaoke screens, player interfaces and vendor engines. These imports point at places where the class does not consistently live, so they cannot all resolve. Every user of the audio engine base should resolve to one single home.

This file imports BaseAudioEngine from com.ralnenix.karaoke.impls.play.engine.audio. Other files use other packages for it: play.camera.engine, play.camera.audio or play.camera.source. These paths disagree, so they cannot all resolve. The base class is being given one home, com.ralnenix.karaoke.impls.play.audio.engine. Its doc comment is to say it keeps the song paths, the PCM source, the clock and the switches, and that it answers as an IKaraokeAudioPlayer. So it belongs beside the audio code, not under camera. Here I only retarget the import. The class name stays, so nothing else in this file should need touching, although I still need to check that no member it calls has changed.

The other importers change in the same sweep. In the fragments, the AudioDecoder.seek calls are to pass the source first and the position second. Any seek calls in this file still need a look against that order. A compile of the whole module is the real test here. It should show no remaining reference to the old package paths.